The pay screen's debug logging (item ids, amounts, the pay-success trace) reaches the debug switch through a cast of the singleton's settings object to AppSettings. Debug flags are being consolidated onto one test-config object, and the pay screen should read from it directly.

Right now PayActivity gets its debug flag in two places, the onCreate dump of mItemId, shopItemId and mPayMoney and the notifyPaySuccess trace, and both go through `(AdConfig2.getInstance().settings as AppSettings).isDebug`. Other modules are dropping their own config types such as DebugConfig and DebugSettings. They now read the switches from AdConfig2, which TaskDispatcher.getInstance().target holds and which TEST_CONFIG.json populates. AdConfig2 has its own isDebug field, and getInstance() already returns it typed. That means the cast and the extra settings hop buy nothing. They also tie this file to a settings layer that is going away. So I read AdConfig2.getInstance().isDebug directly and remove the AppSettings import.

Behaviour should stay the same whenever the config file turns debug on. When it doesn't, isDebug defaults to false, as in a release build, and nothing gets logged. I should still check whether other code reads AppSettings.isDebug and needs the same move. A test should cover two cases: with isDebug off, notifyPaySuccess emits no trace, and with isDebug set from the test config, the logging runs.